On desktop, the text-input dialog calls the game's input listener from the Swing thread. The listener's input and canceled callbacks then touch game state and rendering off the libGDX render thread. This can cause races or GL errors. The callbacks should run on the game's main thread.

The desktop launcher shows a Swing JOptionPane prompt via createDialog(title).setVisible(true), inside what is probably a Swing-thread runnable. It then reads getInputValue(). If the value equals JOptionPane.UNINITIALIZED_VALUE, it calls listener.canceled(); otherwise it calls listener.input with the typed string. Both calls happen right there on the Swing thread. Listener code in the game most likely assumes it runs on the libGDX thread, where GL context and game objects live. Calling it from another thread is unsafe.

The fix I'd pick is to hand both callbacks to Gdx.app.postRunnable. libGDX runs those on the render thread before the next frame. This needs the Gdx import. The typed value is effectively final, so the lambda can capture it as is. I could instead block or synchronize in the listener, but that pushes threading concerns onto every caller. The dialog itself stays on the Swing thread, which is right for Swing. A test should check that canceled and input both fire on the render thread, and that cancel is still told apart from an empty or typed string.